The "my follows" screen still identifies the user by the plain user id, both when it loads the follow list and when someone unfollows a question or a guest, while other personal screens are moving to the signed-in user's access token. The requests from this screen should carry the access token too, so that the list and the unfollow actions keep working against the same backend contract.

Right now initArguments in RxAmSelfFollowFragment fills userId from presenter.getCurrentUserId() and ignores the bundle. The two unfollow branches, type 1 for questions and type 2 for people, call presenter.unfollowQuestion and presenter.unfollowGuest, again passing getCurrentUserId() along with the "unfollow" action string. The sibling screens (RxAmSelfMsgFragment, RxAmSelfJoinFragment, the collection, reading and comment screens) are all switching to getAccessToken(), so this fragment is probably the odd one out. The presenter's follow endpoints already take an action string, so I'll route both cases through followQuestion and followGuest with "unfollow" rather than keep separate unfollow wrappers. That keeps a single call path per entity type, and the result still goes through BooleanResultMapper and the ActivityObserver exactly as before.

I'll leave the field name userId alone even though it now holds a token, because renaming it would ripple across every screen touched by this switch. When no one is signed in the token may be null or empty, and how the server and the list load treat that still needs a look. A test should check that initArguments takes the value from getAccessToken(), and that unfollowing a question or a guest sends the item id, the token and "unfollow".